The shared static fields in GameObject carry names that have nothing to do with what they hold. The GameView is called `random`, the RecordStorage `sound`, the SoundPlayerPool `hud`, the House `world`, the Controls `input`, and the Boy, Girl and Vampire are `camera`, `resources` and `ui`. The text-box layout fields are just as misleading: the one named `textX` actually holds the box's top edge. Anyone reading gameplay code has to look up each name to know what it means. I want every one of these fields named for what it holds, with behaviour exactly as it is today.

GameObject is the base for most game classes, and its statics are reached everywhere by simple name. At present `random` is the GameView, which supplies random numbers, text, pointer state and buttons. `hud` is the SoundPlayerPool, which plays, clears and resumes sounds. `input` is the Controls scene, which owns `effectQueue`, `stateDeadline` and the bonus fields. `camera`, `resources` and `ui` are the Boy, Girl and Vampire. `particles` is a SpeechBubble, `cache` a ScreenFlash, and `textY` is the top of the frame that drawFrame draws. Call sites such as `camera.resetTurnState()` or `ui.isDocking(this)` read as if they were about something else entirely. I will name each field after its type and role: `view`, `store`, `soundPool`, `house`, `gameplay`, `boy`, `girl`, `vampire`, `comboText`, `flash` and `frameTop`.

The layout trio is the worst case. layoutText takes `x` as the vertical centre and computes `x - (h >> 1)` into `textX`, then `textX + h` into `boxTop`, then the centred text start into `boxLeft`. drawText passes the first two to drawBox as top and bottom and uses the third as the y for drawTextLines. So the names are off by one role each. I will rename them `boxTop`, `boxBottom` and `textTop` and keep the arithmetic exactly as it is. Renaming only the statics and leaving these would keep the most confusing part.

I am choosing a pure rename over wrapping the fields in accessors or passing objects explicitly. The fields are assigned in place, for example `gameplay = this` in the Controls constructor and `comboText = null` in boot. Keeping them as plain statics keeps the change mechanical and easy to review.

Every subclass and caller has to follow: Controls, Actor, Pawn and Vampire at least, and whatever else reaches these fields by simple name. A missed reference fails to compile, so the compiler finds most of them. The real risk is shadowing. If a subclass already declares a field or local called `house`, `view`, `boy` or `flash`, a bare reference could silently bind to that instead of the static. One case to check is `boy.world` in Vampire. It must remain the Boy's own `world` field and must not be swept into the House rename. Each class that extends GameObject needs a look for clashes with the new names.

Behaviour should not change at all. A test should pin down that layoutText with centre 160, height 96 and text height 40 still gives 112, 208 and 140 for top, bottom and text start. It should also confirm that drawText draws the box and text at those positions. Beyond that, a clean build plus a run through a stage load, pause and resume, and a scripted screen should confirm that the sound pool, controls and heroes are all still wired up.